The birthday-video edit test lays out its storage as on a device before it checks sharing. It points the external storage at the DCIM parent and resets the share provider's cached roots through reflection, all inline. The share-click test for VideoPlayActivity needs the same setup so that its video in external storage yields a readable content URI for WhatsApp. Both tests should rest on one shared, documented setup step rather than repeating the reflection trick.

Right now BdayVideoEditActivityTest does the setup itself before it builds VideoPlayActivity. It calls ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null). It then reaches into FileProvider's private static "sCache" field and clears the map, so the provider works out its roots again for this test's folders. Without that, the provider probably keeps roots cached from an earlier test's folders, and a content URI for the saved video would not resolve. VideoPlayShareClickListenerTest creates video_1.mp4 under Environment.getExternalStorageDirectory() and expects WhatsApp to get a readable content URI, so it depends on the same two steps.

I'm moving this into Launcher, which already holds shared test helpers such as the home-activity start and waitFor. It becomes a static deviceStorage() that throws Exception, with a doc comment that carries the explanation the inline comment gave. The alternative is copying the reflection block into the second test. That would leave two places to fix if the field name changes in a later androidx release, so one helper is better.

The helper has to run before anything reads external storage or asks the provider for a URI. In the share-click test that means its first line, ahead of creating the file. In the edit test it stays just before VideoPlayActivity is built, after the video has been saved. The imports for Environment, FileProvider, Field, Map and ShadowEnvironment leave this test, and all but Field, which Launcher already imports, go to Launcher. The existing assertions are what pin this down: the video sits under /DCIM/WelleTo/Videos, and the share intent carries a content URI the receiver can read.